LoadingScreen no longer matches the component and service interfaces the rest of the app now uses. Other screens, such as BaseScreen, decide whether the back/exit key applies by asking whether the current view has a popup and whether that popup is a PanelCallback. LoadingScreen still asks about an enabled state and a callback. It also still calls older names for refreshing the root view, reading stored strings and clearing the entry field. The startup screen should build and behave like its peers. The exit prompt and the session resume should work the same way as on other screens. The screen should also be usable as a background job by the worker thread it starts.

Today handleInput reacts to a type-2 event whose Y is -7. It does so only when the target Drawable is enabled and its getCallback() is a PanelCallback. If the screen is locked, it swallows the event. Otherwise it calls runtime.stop() and shows "Do you really want to exit?" with action 140. Choosing 140 calls the package-private startApp(). startApp also runs directly when state is not 1. In state 1, the screen refreshes the view through createView().start() and hands itself to a new WorkerThread. hasSavedSession reads the stored username with read((byte) 1, (byte) 0) and requires at least five characters. onEnter clears loader.entryField.

The surrounding code has moved on. BaseScreen now gates its back handling on hasPopup() and getPopup() instanceof PanelCallback, and reads navigator.locked. LoadingScreen keeps the isEnabled/getCallback pair, so its exit prompt follows a different rule from every other screen. It also reaches for createView().start(), reset(), read() and clear(). The current equivalents are getRoot().refresh(), getSoundSystem(), getString() and the entry field's refresh(). I rename these calls rather than keep adapters, because the other files are being moved onto the same names and a private shim here would only hide the mismatch. The multi-tap fall-through at the end of handleInput uses the same isEnabled() check, so it switches to hasPopup() as well. Otherwise the two checks in one method would disagree.

Since the WorkerThread receives `this`, the screen should formally be the job that thread runs. I make LoadingScreen implement BackgroundJob and turn startApp into a public execute(). Every existing call site then goes through that one entry point: the 140 choice, the non-state-1 branch, and probably the worker thread itself. handleInput becomes public, probably because the interface or caller it is dispatched through now expects a public method. Both of these still need a check against BackgroundJob and the Screen base class. Where runtime.stop() stood before the prompt, I call onEnter() instead. That resets the pending entry in the name form before the question appears, and the comment should say so. The name getSoundSystem() on the network source is unclear for a preparatory step, and its result is discarded. I still need to confirm it does the setup reset() did before FlightStatusClient is built.

For edge cases, onEnter already guards against a null loader or null entryField, so calling it from handleInput is fine before the form exists. The locked check must stay ahead of the prompt, and the locked path must still return true without prompting. hasSavedSession keeps its null check and its five-character threshold. Only the reader method changes. In state 1 the launching dialog stays suppressed, and the order stays the same: refresh the root, then start the worker.

A test should pin four things. A type-2, Y -7 event on a target with a PanelCallback popup shows the exit prompt when unlocked and is only consumed when locked. The same event on a target whose popup is not a PanelCallback falls through to multi-tap handling and is not consumed by the exit path. Action 140 leads to execute(). A stored username of four characters does not resume the session, while one of five does.